The main screen's toolbar and tab/pager container is exposed on the generated bindings as `stateView`. That name doesn't say what the included layout is, which is the app bar holding the toolbar, tab layout and main content. We want it reachable as `appBarMain` everywhere it is used, so the code reads clearly and stays consistent across both main activities and the state bindings that include it.

Right now `GogoMainActivity` reaches the toolbar, the tab layout and the ViewPager through `binding.stateView`. It uses that path in `onCreate` for `setSupportActionBar` and `applyTitleFont`, and in the pager setup for the adapter, input disabling, the page transformer and `TabLayoutMediator`. `MainActivity` does the same. The binding classes `ImageListStateBinding` and `ImageTextStateBinding` declare the included `AbstractMainBinding` as a field named `stateView`. Their subclasses `PromoBannerBinding` and `BannerRecyclerBinding` use that field for `executeBindingsOn`, `invalidateAll`, `hasPendingBindings` and `setContainedBinding`.

The field name comes from the include's id, so the rename has to go through the layout XML. That probably includes `activity_gogo_main` and the other layouts that include the app bar. Those layouts still need a look to confirm the id changes everywhere. The base binding classes, their constructor parameters, and every place that touches the field need the new name too, or the build breaks. I'm keeping the rename purely mechanical: no behaviour changes. Swiping stays disabled and the mediator wiring is untouched. Any comments that mention the field name should be updated as well.

A compile is the main check. Beyond that, a quick launch of both activities should confirm that the toolbar title font, the tabs and page switching by tap still work. The promo and banner bindings should still rebind their included app bar.